In the wheel picker, if a fling or scroll animation is still settling and the user puts a finger back on the wheel, it can snap or finish scrolling on its own while the finger is still down. The wheel should stay under the finger until release, and only justify afterward.

Right now onTouchEvent justifies only when the gesture detector does not consume an ACTION_UP, so ACTION_CANCEL never triggers justification and the wheel can be left between items. Separately, the scroll-step handler keeps running: once the scroller reports nothing left, it checks only `scrolling`, and then either calls finishScrolling or starts justifying. Neither path knows whether a finger is currently on the view, so a leftover animation can justify or finish mid-drag.

I want a single `dragging` flag, set on every touch event: true unless the action is ACTION_UP or ACTION_CANCEL. The touch path justifies when the detector does not handle the event and we are no longer dragging, which now covers cancel too. The scroll step returns early while dragging, leaving the position to the user. A test should confirm that no justify happens during a drag, and that the wheel snaps after both up and cancel.